ConfirmDialog writes the Fresco controller types out with full package names at the point of use. This makes the image-loading code noisy and inconsistent with how the rest of the class references Fresco types. It should read like ordinary imported code, with behaviour unchanged.

In ConfirmDialog, the code that loads the background image builds an ImageRequest with progressive rendering enabled. It then creates a controller by spelling out com.facebook.drawee.interfaces.DraweeController and com.facebook.drawee.backends.pipeline.Fresco in full. Nearby types such as SimpleDraweeView, ImageRequestBuilder and ImageRequest are already imported, so these two stand out as the only fully qualified names. The same cleanup is happening in other classes in the project, for example the TemporalAction in Pager and the WeChat SDK types in WXPayEntryActivity, so this is part of a consistent tidy-up.

The fix is to import DraweeController and Fresco and use their simple names. I need to make sure no other class named Fresco or DraweeController is already imported in this file and would clash, but the current imports don't suggest one. The builder chain stays the same: setImageRequest, setOldController(background.getController()), build. Runtime behaviour should not change, so a clean compile and the background image still loading are enough to check.